When a request fails with anything other than a timeout or a refused connection, the HTTP callbacks never tell the listener. A phone with no network or no DNS, or one whose TLS handshake fails, leaves the caller waiting forever. Every transport failure should reach the listener. Separately, a payment reply of "1" with a trailing newline is not recognised as success, and it should be.

Right now onFailure in CallBackImpl checks two independent conditions. A SocketTimeoutException yields -1002, and a ConnectException yields -1004. Anything else falls through silently. That includes the UnknownHostException an offline device produces, SSL handshake errors and other IOExceptions, and the caller never hears back. I could add more instanceof branches, but that list would never be complete. Instead I'll keep the timeout check and turn everything else into an else branch that reports -1004 with Config.ERROR_PARSER_MSG. That guarantees exactly one callback per failure, and it lets the ConnectException import go. CallBackImplVer1 and CallBackImplVer2 have the same two-if shape, so they get the same treatment.

The second problem is in the success path. The numeric regex and the equality check against "1" run on the raw body, so "1\n" doesn't match. It falls through to JSON parsing and isn't mapped to {"result":1}. Trimming before both checks fixes it, and other numbers like "-2.5" still give -999. For tests, I'll give the OkHttpClient a DNS that throws UnknownHostException for a fake host. Then I'll assert -1004 for all three callback classes. I'll also assert that "1\n" yields {"result":1}, and keep the existing closed-port case.